The "scroll" and "fling" commands of the scripted launcher only reach a node of kind List. Screens with no list, such as a pager that should snap between pages or a single-line text field that scrolls over its text, cannot be scrolled or flung from scripts, so they cannot be tested.

Right now both commands call find(Recorder.root(), "List", null) and invoke onScroll or onFling on whatever it returns. If no List is on screen, that is probably null and the command fails. The pager and the single-line field likely expose onFling or onScroll on their own nodes, so the launcher needs to reach them too. I'll keep a visible List as the first choice, so scripts that already scroll lists behave as before. Otherwise I take the first node in a depth-first walk whose onFling (for fling) or onScroll (for scroll) is set. Asking per handler matters: a field that only scrolls must not be chosen for a fling.

I'm not adding a new kind name to find(), because the targets are different kinds and the handler is what they share. One drawback: the walk calls find for List again at every level. That is redundant but harmless. Tests should check that a fling on the pager moves at most one page and that a short decay stays on the current page. They should also check that scrolling the field moves the cursor position and clamps at the end of the text.